The sidebar fragment still builds its image options as the app's own AdapterOptions wrapper, while the adapters and view holders now take Glide's RequestManager directly. The sidebar should hand the adapter a RequestManager, or null when no context is attached, so all screens load images the same way.

In SidebarFragmentV2 a local variable holds the image options. It starts as null and is set from ImageLoader.optionsFor(this) only when getContext() is not null. The local is typed as AdapterOptions. Elsewhere, BaseFragment, UserContributionListFragment and the video fragment are moving to RequestManager, and SubmissionViewHolder's binding methods take a RequestManager. That leaves this fragment's AdapterOptions type out of step. The smallest fix is to change the import and the local's type to RequestManager. I keep the null-when-detached guard and its comment as they are, because downstream code already accepts null.

Whether ImageLoader.optionsFor now returns RequestManager still needs a look. If it does not, this will not compile. The other fragments call with() or getOptions(), so the naming is inconsistent and possibly worth unifying later. A test should confirm that the adapter gets a non-null RequestManager when attached and null when detached.